The view-binding classes for the VKYC screen, and several others such as the sign-up, address-form and VKYC-conditions bindings, look up every required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the call does. Anyone reading or debugging these bind methods has to guess that it is a null-returning child-view lookup. The helper should be called by a descriptive name, `findChildViewById`, across all binding classes. Behaviour must not change: every required view is still looked up by its id, and a missing one still ends the lookup.

In `VkycBinding` the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected widget type: `CustomMaterialButton`, `CardView`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatCheckBox` or plain `TextView`. If the result is null it breaks out of the block. For `layoutProgress` the returned `View` is passed to `ProgressOverlayBinding.bind`. Everything depends on that one helper returning null for an absent child. Its name, `O0`, gives no hint of that contract, which makes these bind methods hard to read.

I want the name to state the contract, so I am renaming the helper to `findChildViewById`. That is the conventional name for this kind of lookup in binding code, and readers will recognise it immediately. Because the argument order `(rootView, id)` and the null-on-missing behaviour stay the same, the call sites only need the method name swapped. The casts stay, the `if (x == null) break missingId;` checks stay, and the nested `ProgressOverlayBinding.bind(layoutProgress)` call stays.

One alternative is to leave `O0` in place and wrap it in a helper local to each binding class. That would duplicate logic and leave the cryptic name alive in every other binding. Another is to switch to Android's own `ViewBindings.findChildViewById`. That would move the calls to a different class, and I have not checked that its behaviour matches. The narrowest, least surprising route is to rename the method where it is declared and update every caller. That keeps it on `b_2` in `androidx.datastore.preferences`, even though that package and class name are themselves unclear.

The rename is not local to this file. The same pattern appears in `VkycConditionsBinding` (btnContinueToVKYC, clPoweredBy, recyclerView and more), `SignUpBinding2` and `AddressFormBinding2`, and probably in many other bindings. Every call site has to be updated together, or compilation breaks. The declaration in `b_2` has to change as well. I also need to search the project for any other callers of `O0` on that class, including reflective or Kotlin callers, before I drop the old name. If anything outside the bindings depends on it, I could keep `O0` as a delegating alias for a while. I should also confirm that `b_2` does not already have another method named `findChildViewById` with a clashing signature.

The edge cases are all about preserving behaviour. The cast types must stay paired with the right ids, including `tvTc` and `tvVKYCHeader` as plain `TextView` rather than the AppCompat variants. The `layoutProgress` lookup still yields an untyped `View`. The order of lookups matters too: `id` ends up holding the first missing id, which the code after the block probably uses to report which view is absent. So the order must stay exactly as it is.

For tests, a successful `bind` on an inflated VKYC layout should still populate every field. A layout with one required child removed should still fail. I cannot confirm from these lines what the failure looks like, but it should probably name the missing id's resource name. A simple compile across all modules will catch any caller I missed.